The note editor's tag field is looked up by a generic view id, which is easy to mix up with other "tag" views in the app. The editor and its tests should refer to that field by an id that clearly means the note's tags, so tag edits still show and sync.

Right now NoteEditorFragment sets tagView from R.id.tag, and the editor jobs test clicks the same id to open the tag dialog. In that test, "Urgent" is typed into tag_name and both buttons are pressed. The test then pumps the site until the note's tagIds include a tag named "Urgent" and checks that the text of the R.id.tag view reads "Urgent". A bare "tag" id is ambiguous. Probably another layout also defines it, so it is better to give the editor's tag field its own name, note_tags, and use it everywhere.

The fragment's lookup and the test must move to R.id.note_tags together. Otherwise the test clicks a view that does not exist, or the wrong one. The fragment_note_editor layout still needs a look so the view's id is actually renamed there. Any other code that reads R.id.tag for this field also needs a look. The test should keep pinning the full round trip: clicking the renamed view opens the dialog, the new tag reaches the server, and the same view then shows "Urgent".